The integer-parsing helper in StringUtils returns the wrong result for plain whole-number text and only handles the rounding case. The Unix timestamps placed in signed request headers also drift from the real current second. Both should return exact values.

In the parsing helper, the try block has a branch that parses the text as a double, rounds it with Math.round and returns an int. The condition probably detects a decimal form. When that condition fails, nothing assigns val, so the method probably falls through with whatever val held initially instead of the parsed number. I'll add an else branch that sets val from Integer.parseInt(text). Bad input still lands in the existing catch, so error handling is unchanged. A test should check that "42" gives 42, that the decimal path still rounds, and what non-numeric text returns.

For the timestamp, System.currentTimeMillis() / 1000L is already a whole-second long. Passing it to Math.round picks the float overload, because long widens to float. At current epoch values a float cannot hold every integer, so the seconds get snapped to a coarse step and the result is an int. The signed value and header value match each other, but both are wrong. Dropping Math.round and using the long quotient directly fixes this. Both signing paths need the same fix. A test should assert that the timestamp equals currentTimeMillis / 1000 within a second.